The JS bridge modules carry dead code that makes them harder to read. There are locals that are assigned and never used, getters whose results are thrown away, and a temporary that only exists to be returned. In ShenQuDataModule, several handlers declare an empty `jsonStr` that nothing reads. The camera-permission event also reads a `reason` value and never sends it. This clutter should go, and every handler should still return and call back with exactly what it does today.

In ShenQuDataModule, the handlers for releaseVideoStatus, requestUseCamera and webDataToServer each declare `String jsonStr = ""` right after fetching the response. That local is never read afterwards; the handlers build a ResultData and work with the callback. In onGetAnchorCanUseCamera, `int reason = busEventArgs.getReason()` is stored and ignored, because the stored callback only receives {"flag":can} before it is nulled. The Javadoc even says the reason is read but not sent, which documents dead code rather than behaviour. I drop the unused `jsonStr` declarations and the `reason` read, and I trim that sentence so the comment matches the method.

I am deleting, not finding a use for these values. Sending `reason` to JS would change the payload web pages depend on, and this cleanup should not change behaviour. I assume the getters have no side effects; they look like plain accessors on the event args, but that still needs a quick check. The same pattern appears in sibling bridge classes: GiftPkJs and WVJSBridgeClient have return-through temporaries, MiToken and MiWebUri have an unused `ret`, and Login has discarded getter calls. I tidy those alongside. No new test is needed beyond confirming the callbacks still get the same JSON, especially that the camera callback gets {"flag":can} once and is then cleared.